On the agent stroke list, confirming a status change can remove the wrong row. The row is taken from the last-tapped position at the moment the server replies. If the user opens the popup on another row before the reply arrives, that other row vanishes from the list instead of the one that was confirmed. The list should always drop exactly the record whose status was changed.

Right now `showPopup` stores `mListPosition`. `onConfirm` reads `mList.get(mListPosition)` to send the status request. The observer on `getAgentCustomerChangeStatus` later removes the item at `mListPosition` from both `mList` and `mAdapter`. Because the index is read again when the response comes back, any popup opened in between moves `mListPosition`, and a different row gets removed. The existing comment on the observer already describes this race. What counts is the row the user confirmed, not whichever row was last tapped.

I'll capture the row object itself in a new field, `mPendingRow`, inside `onConfirm`, and use it for the request id. In the observer I'll find its current index with `indexOf` and remove at that index only if it is 0 or greater. Finding it by identity survives the list shifting under it. The guard also covers a row that is already gone, for example after a refresh. `indexOf` relies on `equals`, which is probably the default identity for the bean, but that still needs a look. One limit remains: two confirms before either response overwrite the pending row. A test should open the popup on one row, confirm, tap a different row before the response, then deliver the response and assert that the confirmed row is the one removed.